On the free plan, home's widget stack holds a single widget. When a second widget is pinned, the launcher asks whether to replace the stack. Choosing replace puts the new widget in the stack, but the old widget is only taken off the screen. Its host id is never freed and its database row stays behind, so leftovers build up with every replacement. A replaced widget should be cleaned up the same way a removed widget is: its id freed and its row gone. A test should cover this flow from start to finish.

The existing pin test does everything in one method. It installs a clock provider and proxies the system's IAppWidgetService so that every deleteAppWidgetId call is recorded in a freed list. It builds HomeActivity, tells the host to allocate id 7, and drives AddItemActivity with a pin request. It then checks the stack, the "Clock" row count and removal through WidgetRepository.removeWidget. The new scenario needs two pins against the same provider and the same service proxy, so I split that setup into two helpers. One installs the provider and service once, before home is built, and returns the provider info. The other pins a widget with a given id. The pin helper runs after home is set up, because it reads the host from the registry. The install helper is static, so it can no longer call getClass() for the proxy's class loader. It uses the test class literal instead. The original test keeps its assertions and only calls the helpers.

The bug is in WidgetCreator. When the placement replaces widgets, either StackPlacement.ALL or a ReplaceWidget, it only calls screen.removeItems or screen.removeItem. That drops the items from the page. It never goes through the repository's removeWidget, which is what frees the host id and deletes the row. The fix is to work out which widgets are being replaced, keep removing them from the screen after the new widget is created as now, and then call removeWidget on each of them. That matches what a widget section does with the widgets it drops.

The replaced list has to be captured before the screen removal. In the ALL case, screen.pageItems is what gets emptied, so I copy it with toList() first. I could replace the screen calls with removeWidget outright, but the existing comment says removal happens only after creation succeeds, so a failed creation leaves the stack intact. Keeping the order and adding the cleanup after it preserves that guarantee. The signature also has to accept a null WidgetOptions, because the picker and the pin path pass null.

Other code moves with this. The widget picker's pick currently creates the widget straight through the repository and adds it to the screen, which bypasses the free-plan limits and the stack questions. It should go through creator.create instead, and that probably means the picker's scheduler and result listener must become nullable. In the registry, the WidgetCreator and AppServices wiring moves to factory objects, and a DialogHost binding is registered for the widget creator's factory to look up. I still need to check that the factories resolve everything the old lambdas passed in.

The new test pins id 7, waits for the stack, then pins id 8. The stack dialog appears asynchronously, so I poll the DialogManagerImpl up to 100 times, sleeping 20 ms and idling the main looper each time, until currentDialog is a DialogHost. Then I click button_positive on the shown sheet's root view, which is the replace action. I poll again until the stack's first widget is id 8 and freed is no longer empty. Without that wait, the assertions could race the coroutine doing the replacement.

The test should pin down four things. The stack holds exactly one widget, and it has id 8. The freed list is exactly [7], so only the old id is released and not the new one. There is exactly one "Clock" row in the database, which shows the old row was deleted and the new one written. Those together cover the leftover ids and leftover rows that the task complains about.